The speed-test record storage is built on an in-house persistence layer, with its own database, insert-adapter and statement types. It should sit directly on the standard Android Room and SQLite support APIs so the data layer uses the maintained library. Inserting records must behave exactly as it does today.

Today SpeedTestRecordInsertionAdapter extends InsertAdapter from the persistence package. It takes a persistence Database in its constructor and binds into a sqlite.SqlStatement. Its bind method casts the item to SpeedTestRecord and then writes the fields, checking value.date for null first. The DAO, the delete statement and the abstract database are all moving to Room's RoomDatabase. This adapter is built with that same __db, so it has to take a RoomDatabase and extend EntityInsertionAdapter. Its bind signature then has to accept a SupportSQLiteStatement.

I'm changing only the base class, the constructor parameter type and the statement type. The cast, the null check on date and the field binding stay as they are. The SQL from createQuery probably carries over unchanged, but it still needs a look against Room's expectations. A test should insert a record with a null date and one with a set date, and check both rows come back through observeRecords.